The set-UPI-PIN screen no longer builds. Its code still refers to the old names for the toolbar, the consent text view, and the debit-card and Aadhaar option controls. It also sets a flag on the PIN request under a property name the request model no longer uses. The screen needs to match the current layout and request model so the app compiles again. Behaviour must not change: back navigation, the consent show more/less toggle, debit-card versus Aadhaar selection, and the Y/N flag for the Aadhaar-prefix match should all work as they did.

Right now `SetUpiPinFragment` reaches its views through binding properties called `topLayout`, `tvConsentText`, `chbDebitCard` and `chbAadhaarCard`. On the request object it writes `req.uidSuccessFlag`. The generated binding and the request class don't expose these names any more. The current ids are probably `toolbar`, `showMoreText`, `rbDebitCard` and `rbAdhaarOtp`, and the Kotlin-visible property is probably `uIDSuccessFlag`. That leaves the fragment with unresolved references. Nothing is wrong with the logic. The file simply hasn't caught up with renames made elsewhere. Nearby screens like `PayWithQRFragment` are getting the same kind of cleanup for things like `confirmCard` and `req.note`.

I could rename the ids in the layout back to their old names. I'd rather update the fragment. The layout and the request model are the source of truth, and they may be shared or already used elsewhere under the new names. Reverting them would only push the breakage somewhere else. The change stays mechanical: the same statements, now pointing at the current names. I need to copy `rbAdhaarOtp` exactly as the binding generates it, including the unusual "Adhaar" spelling, and not "correct" it. Likewise `uIDSuccessFlag` keeps its odd capitalisation.

The option controls are the spot where a careless rename could change behaviour. The debit-card listener fires only when checked and `llPaymentType` is visible. It hides both data sections, clears `aadhaarFlow` and `aadhaarCheckedByUser`, unchecks the Aadhaar control and empties `edtAadhaarDigits`. The Aadhaar listener is guarded by `!aadhaarCheckedByUser`. It unchecks debit card, sets both flags, re-checks itself, calls `requestAccounts()` and then `updateToggleBackground()`. Each of these cross-references has to point at the renamed partner control, or the mutual exclusion breaks. The same applies to the other places that fall back to debit card: the account-fetch error paths, the payment-type visibility setup, the "Aadhaar not linked" branch, the `rlDebitCardParentType` and `rlAadhaarCardParentType` click handlers, and the validation check that asks whether the Aadhaar option is selected. The control names change from the `chb` prefix to `rb`, which hints that they may now be radio buttons rather than checkboxes. The code still only uses `isChecked` and `setOnCheckedChangeListener`, so both kinds work, but I should look at whether a radio group in the layout now also enforces exclusivity on its own.

The toolbar back button is made visible and registered with `setOnClickListener(this)`. The title text is set from `set_upi_pin`. The only difference is that these now go through `binding.toolbar`. For the consent text, `initViews` seeds the preview from the first 20 characters plus "...". `toggleConsentText` swaps between preview and full text and flips the `showMoreButton` label. Both write to `showMoreText` now.

For the request flag, the Aadhaar branch sets "Y" when the entered digits equal the first six characters of `aadhaarNo`, and "N" otherwise. It also sets "N" when the account has no Aadhaar number in the first sub-branch. The card branch always sets "Y". These values and conditions stay exactly as they are. Only the property name changes. I should also check that other callers of the request model are already on `uIDSuccessFlag`.

To verify, a clean build of the module comes first. After that, a UI test should confirm several behaviours. Selecting Aadhaar deselects debit card and triggers the account request. Selecting debit card clears the Aadhaar digits and hides both sections. Show more/less switches the text between preview and full. Back navigation still works. A unit-level check on the built request should confirm that `uIDSuccessFlag` is "Y" on a six-digit prefix match and "N" on a mismatch.